When a load-more request on the money list screen fails or errors, the page counter stays advanced. The next pull-up then skips a page of records, so they never appear. A failed page load should leave the counter where a retry fetches that same page again.

In MoneyActivity, the paging code probably increments currentPage before it sends a pull-up request. Both onRequestFail and onRequestError only stop the pull-down and pull-up indicators and cancel the dialog. They never undo that increment, so after a failed page 3 the next pull-up asks for page 4. To fix it, I step currentPage back by one in both callbacks, guarded by currentPage > 1 so page 1 is never pushed to 0 or below. I could instead increment only on success, but the increment already happens before the request and moving it would change the request logic. A decrement in the failure paths is the smaller change.

The same pattern repeats across the list screens. The transfer, turn-out, commission, order, home-page and store screens get the identical rollback. OrderCommentFragment also resets to page 1 on resume. To test it, force a failure on page 2 and check that the next pull-up requests page 2 again. Also check that a page-1 failure leaves currentPage at 1.